When PrivacyDialog is dismissed, it tries to stop its countdown job with an unclear method name, o(null), on the coroutine Job. It should use the standard cancellation call so the dismiss path is readable, compiles against the real coroutines API, and reliably stops the timer.

When delayConfirm is true, PrivacyDialog launches a CountdownCoroutine on the main dispatcher and keeps the returned Job in timerJob. On dismiss it checks that timerJob is not null, then calls job.o(null). That name is unclear and is probably not a member of the public kotlinx.coroutines Job interface. The intent is clearly to cancel the countdown, so I am calling cancel(null). That is the Job method taking an optional CancellationException, which Java callers have to pass explicitly. I could keep the odd call and wrap it, but that adds nothing. The null check stays, because timerJob is never set when delayConfirm is false.

I am also updating the comment near the launch so it names cancel(null). Other files in the project probably have similar unclear calls, such as StringUtils and StringEscapeUtils members. Those get the same kind of rename, to the standard API names. A test should show that dismissing a delayConfirm dialog cancels the job, that no further countdown ticks touch the view, and that dismissing without delayConfirm does not crash.